When a customer reorders a past order, the payment from that order is loaded as the selected payment. A saved credit card on it may have expired since then. Checkout then starts with a dead card. The expired card should be dropped, so that checkout asks the customer for a valid payment instead.

Today, after a reorder loads the historical order's payment into the session, nothing checks whether that payment is still usable. If it is a saved CreditCardPayment whose expiry has passed, it remains selected. I want a small method on OrderHelper that reads session.getSelectedPayment(), confirms it is a CreditCardPayment, and asks PaymentHelper.isCreditCardExpired whether it has expired. If it has, the method sets the selected payment to null. I reuse PaymentHelper rather than comparing dates here, so the expiry rule stays in one place.

Other payment types, a null selection, and unexpired cards must all be left untouched. The reorder flow still needs to call this after it loads the payment; that call site probably sits in OrderHandler's onOrderCreated path and needs a look. Tests should cover three cases: an expired card is cleared, a valid card is kept, and a non-card payment is kept.